When several Hashtag views exist at once, turning off edit features can show or hide the bookmark according to whichever design type was built most recently, not the one the view was actually built with. A view built as design 2 should always keep its bookmark hidden, and other designs should show it, however many other Hashtag views were built afterwards.

Today designType is a static field that every build() overwrites. initView reads it to choose between the full and the content-only layout, so the layout is right at inflation time. disableEditFeatures, though, runs later and reads the same static. If another Hashtag was built in between with a different design, the bookmark visibility follows that other view. The fix is to capture the value per instance at the moment the layout is chosen. So initView copies designType into an instance field, viewDesignType, and disableEditFeatures checks that field instead of the static one.

initView may run from the super constructor, before this class's field initializers run. An initializer on viewDesignType would then overwrite the value initView had just set, so the field gets no initializer. I also update the comment on designType to describe the new flow. A test should build a design-2 view, then build a design-1 view, then call disableEditFeatures on the first view and check that its bookmark is GONE. The reverse order should leave the design-1 view's bookmark VISIBLE.